The level maps have been redrawn and are wider now (the engine test expects 48 tiles instead of 40), so the game tests start the actor at spots that no longer line up with the enemy, chest and teleporter. The stomping test is also loose: it accepts any score of 500 or more and guesses at sweet pickup from the HUD. It should clearly check the stomp first, then check that sweets were actually picked up.

Right now stompingKillsTheEnemyAndItsSweetsCanBeCollected starts level 1 at 30 * 16 and sleeps 3 seconds. It asserts the score is at least 500 and that three lives remain. Then it counts negative entries in fGolosinasHUD and uses a modulo-300 rule to decide whether anything should have been collected. With the new layout that spot probably no longer drops the actor onto an enemy. Even when it does, the check cannot tell "stomped only" apart from "stomped and collected". I'll move the test to level 2 at 24 * 16, where the actor should land on an enemy. After one second the score must be exactly 500, which pins down the stomp alone. Then I wait for the sweets to fall and walk right with Keys.S for 1.5.

The enemy bursts sweets onto both sides and the actor only crosses the right-hand ones, so I won't assert an exact count. The score must be above 500, and the extra must be a multiple of 100. That replaces the HUD heuristic, and lives must still be 3. The teleporter test also needs a new start, 6 * 16 on level 2, so openTheChestAndTakeTheKey still reaches the chest before heading to the teleporter.